The rule screens for the mini-games (Assassin, Endless, Parkour, War of Vocation and others) depend on helpers with cryptic names. Their debug logging and their empty-string checks on the box key and pay code go through these, and nobody can tell what they do at a glance. The "watch video" button also opens a dedicated video screen instead of the app's general web page screen. The wanted outcome is that these screens use the project's standard logger and the standard string utility, and that the video page opens in the shared web view screen. Behaviour must stay the same.

Today this rule activity logs through `b_2.b(...)` and tests strings with `g.a((CharSequence) ...)`. These names are unclear, and a reader has to go look up what they mean. The logging calls cover the balance query callbacks, the consume callback's `onRetry` and `onFailure`, `loadPrivilege` with its per-entry dump of game mode, privilege, price and discount, and the branches in the activity result handling for `PayUtils.privilegeCode`. The string check guards two places: the time-limited privilege button's click handler and `canPurchase()`. Both negate it on `mcBoxKey` and combine it with `CoreStatus.isCoreReadyFor` and `!CoreStatus.isCoreSyncing()`. The video button starts `MiniGameVideoActivity` with `rawUrl` and `title` extras.

These helpers carry real meaning. One is a debug log, and the other, from how it is used, is "string is empty". So I want the code to say that directly. `com.orhanobut.logger.Logger.d` is the logger the rest of the app can call by name. `org.apache.commons.lang3.StringUtils.isEmpty` states the intent of the box key check plainly. I am not rewriting the checks as `mcBoxKey == null || mcBoxKey.isEmpty()`. Using the same utility everywhere keeps the sibling activities (Endless, Parkour, War of Vocation) uniform, and those files get the identical swap. War of Vocation also has an unclear `j_2` subscription field, which becomes `rx.Subscription`.

The main edge case is null. `StringUtils.isEmpty` returns true for both null and "". The old `g.a` probably does the same, but that still needs a look before I rely on it. `mcBoxKey` is set to "" when no cookies are saved, yet it could still be null depending on what the cookie map holds. If the old helper treated null differently, `canPurchase()` would change. I keep the `(CharSequence)` casts as they are. They are redundant but harmless, and leaving them keeps the edit mechanical. Log levels: I am mapping `b_2.b` to `Logger.d` on the assumption that it was a debug-level call. The message text stays word for word, including the "mira" prefixes, so anyone grepping logs finds the same strings.

For the video, `WebViewActivity` is already the shared screen for web pages. The URL passed is a web page, not a raw stream. It probably reads the same `rawUrl` and `title` extras, but I need to confirm those key names match what `WebViewActivity` expects. Otherwise the page opens blank or untitled. The `try` around `startActivity` stays in place.

Other things have to change too. Every rule activity that imports `com.b.a.b_2`, `org.a.a.b.g` or `MiniGameVideoActivity` needs the same replacement. Some call them fully qualified inline, as Endless does, so a search on the package names rather than the imports is needed. The build must already include the logger and commons-lang3 dependencies, and Logger must be initialised somewhere at startup, or `Logger.d` calls may do nothing. Whether `MiniGameVideoActivity` can then be dropped from the manifest depends on whether anything else still references it. That needs a search.

A test should pin down three things. First, `canPurchase()` returns false for a null or empty `mcBoxKey` and depends only on core status for a non-empty key. Second, the privilege button takes the same branch under those inputs. Third, the video button's intent targets `WebViewActivity` and carries the unchanged `rawUrl` and `title` values. The logging swap needs no behavioural test beyond compiling and checking that messages still appear in debug builds.